Several signal-strength conversions in NetworkStatus call toString() on the dBm value and then throw the result away. The call has no effect. It leaves behind what looks like leftover debugging, and it invites the question of whether a log or return statement was meant to be there. The dead statements should go so the conversion code is clear, with every computed percentage staying exactly the same.

Each of the dBm-to-percentage helpers in NetworkStatus works the same way. It checks whether dbm falls in an expected range, such as -113 until -50, -140 until -42 or -120 until -23, and resets it to the lower bound if it does not. One helper instead builds a clampedDbm in an if/else. Each helper then maps the value linearly onto 0..100. Between the clamp and the mapping, every one of them calls toString() on the value and discards the result. Int.toString() has no side effects, so the statement never changes what is returned. I'm removing these five calls rather than turning them into logging, because nothing here reads or prints the string and adding logging would be a behaviour change of its own.

The clamping, the explanatory comments, the arithmetic and the signalLevel <= 100 return checks all stay as they are, so each function's output is unchanged. A short unit test per helper can confirm this. It should pin an in-range value (for example -80 gives 53 for the -113 range and -90 gives 51 for the -140 clampedDbm helper) and an out-of-range value that is clamped to 0. In the same pass I'm also flattening a duplicated isStatusChanged check in MainActivity, which is the same kind of cleanup with no change in behaviour.